The feedback puzzle binding throws away the puzzle it is given, and callers cannot read back the puzzle or the current selection from a puzzle binding. Setting the selection through the generic data-binding variable path also does nothing useful for feedback cards. These should all work.

Today `PuzzleFeedbackBinding.setPuzzle` has an empty body, and the abstract `PuzzleBinding` says outright that there is no backing field for the puzzle. It holds `mSelected`, but nothing exposes it. So any code holding a binding cannot ask which `PracticeViewModel` or which selection it shows. I will add a protected `mPuzzle` to the base class, next to `mSelected`, and nullable getters for both. Both fields stay null until set, which is why the getters are `@Nullable`. The feedback subclass then only needs to store the puzzle it receives.

For the generic path, I will override `setVariable` in the feedback binding. Id 6, which I treat as the selected variable, casts the value to `ObservableField<Integer>` and calls `setSelected`. Any other id returns false, so the puzzle is not routed this way; it goes through `setPuzzle` directly. Whether 6 matches the generated id for `selected` still needs a check. In the same pass I am renaming `puzzleMover` to `animationView` in the base class, so its callers need updating.

A test should check three things. After `setPuzzle`, the puzzle getter returns the same instance. `setVariable(6, field)` returns true and the selection getter returns that field. An unknown id returns false.